After the contacts list is replaced through `setList`, the letter bar still jumps to positions from the original list. An adapter that starts empty and later gets contacts has no letters at all. Jumping by letter should always match the list currently shown.

Today the constructor fills `mAlphaIndexer` from the list it receives. It maps each initial letter to the first position of its run, and if a letter appears in two separate runs, the later run's position wins. `setList` only swaps `list` and calls `notifyDataSetChanged`, so the index stays tied to the constructor's list. A typical flow is creating the adapter with an empty list and then calling `setList` with the loaded contacts. In that flow the letter bar has nothing to jump to.

I'll have `setList` rebuild the index the same way the constructor does. I'll build a throwaway `ContactsListAdapter` from `inflater.getContext()` and the new list, then take its `mAlphaIndexer`. This keeps one copy of the indexing rules and avoids duplicating the loop. Pulling the loop into a shared helper would be cleaner, but this is the smaller change. A null list still gives an empty map, because the constructor guards `list != null`. Callers that keep a reference to the old map from `getmAlphaIndexer` would go stale, so that still needs a look. I'll update the constructor comment to say `setList` rebuilds the index. A test should start the adapter with an empty list, call `setList` with the stored contacts, and check that a letter such as "W" maps to its expected position.